NameAdapter, FlowAdapter, NewsAdapter and MyReserveAdapter each carry their own copy of the same list bookkeeping: storing the context and list, and answering count, item and item id. Give them one shared home for this, so that a fix made there applies to every adapter.

Today NameAdapter extends BaseAdapter and keeps private context and list fields. It implements getCount as list.size(), getItem as list.get(i) and getItemId as the position. The news, reservation and flow adapters repeat the same three methods almost word for word. NewsAdapter and MyReserveAdapter differ only in that their getItem returns Object. I want one package-private abstract generic base that extends BaseAdapter, keeps the list by reference and owns those three methods. NameAdapter's constructor then just calls super. getName and getView stay where they are, because those are the parts that really vary between adapters.

Keeping the list by reference matters. NewsAdapter and MyReserveAdapter document that callers refill the list in place, so the base must not copy it. FlowAdapter passes in its own new ArrayList instead. The fields lose private so subclasses can keep reading context and list. getView probably uses context, so that still needs a check. A test should confirm that getCount and getItem follow in-place changes to the list after notifyDataSetChanged.